The ActionDispatcher file fails to build because its kind-0 branch, the go-live users search, depends on go-live types that do not exist in the project yet: RootHolder, GoLiveItem, HostRole, ViewModelStates and GoLiveViewModel.stateData. Nothing in the codebase creates a dispatcher with kind 0, so the branch is unused, yet it holds up compilation of the whole file. I want the file to compile again while the other kinds keep working as they do now. The search logic should stay readable in place so it can be restored once those types exist.

ActionDispatcher.accept switches on kind. For kind 0 it casts the value to a query string and takes GoLiveViewModel from (owner as RootHolder).host.viewModel2. It reads the current GoLiveState through stateData().current(). If there is a state, it builds a copy that drops every GoLiveItem whose kind is HostRole.MAIN, sets searchQuery to the query and step to 1, and posts that copy through ViewModelStates.post. After that it calls viewModel.updateSearch(query) whether or not a state existed. Kind 1 logs a Throwable through AppLogger.

The problem is that this branch refers to types that nothing defines: RootHolder, GoLiveItem, HostRole, ViewModelStates, and a stateData accessor on GoLiveViewModel. GoLiveViewModel is being reworked alongside this file. Its fields now use Disposable, and names like _camJamUsers and _backendStreamStatus replace the older ones, so this branch has no target to compile against. As far as I can tell, no caller constructs ActionDispatcher with kind 0, so the branch is unused.

I could write stub versions of those types or guess at the new GoLiveViewModel API. Either way I would be inventing behaviour that nothing pins down. Instead I will comment the branch out in place, keep its inner comments, and add a note above it explaining why it is disabled and which types it waits on. This matches how ViewModelLoadCoroutine handles its FansViewModel branch in the same sweep. The GoLiveViewModel import then has no other use in the file, so I will drop it. I still need to check that the other kinds don't refer to it.

For edge cases: with the branch gone, a kind-0 dispatcher would fall through the when without doing anything. I should confirm how the when handles values it does not match, but since nothing creates kind 0 that path is not reached today. Kind 1 and the other branches stay as they are. A test should check that kind 1 still passes its Throwable to AppLogger.logError. The file should compile against the reworked GoLiveViewModel. When the branch is restored, a test should cover its behaviour: MAIN items are filtered from a copied state, the original state is left unmodified, step becomes 1, and updateSearch is called even when there is no current state.